ImageLoader has several near-duplicate avatar and image entry points: loadAvatarWithDefault, loadRoundAvatar, loadUrl and loadViewBackground. Callers pick among them inconsistently, which makes the loader API hard to follow. Call sites should move to one consistent set of names so that avatar loading reads the same everywhere.

In this rank list view, each slot loads its avatar with ImageLoader.loadAvatarWithDefault. It passes the bean's avatar URL, the target view, and a fallback resource. The fallback is defaultAvatarResId when the URL is null or empty, and R.drawable.default_avatar otherwise. The same pattern appears in SingleRoomPKRankListView, and RoomPKBoardView also uses loadAvatarWithDefault, with a fixed R.drawable.default_avatar fallback. GiftDialog uses loadRoundAvatar, MeFragment uses loadUrl, and RelationCpCardView uses loadViewBackground. I'm consolidating around loadAvatar, loadImage and loadBackground. Here that means switching the call to loadAvatar with the same four arguments, so the fallback choice is unchanged.

I'm keeping the per-slot fallback expression rather than folding it into the loader. This view wants the rank placeholder for empty URLs, which the loader can't know. I still need to confirm that the loadAvatar overload taking a fallback resource behaves like the old one when the URL is empty. It should show that resource and not clear the view. The tag holding bean?.uid for AvatarClickListener stays as it is.

A test should check two cases. An entry with no avatar should show defaultAvatarResId. An entry whose URL fails to load should fall back to default_avatar.